Tapping a video in the video panel crashes or opens the wrong video when the link has no "v=" piece, such as a short youtu.be link or an embed-style URL. Every link form the panel receives should open the right video in the YouTube app, falling back to the browser.

Right now the click handler splits the video link on "v=" and takes the second element as the video ID. If the link has no "v=", the split returns a single element and indexing [1] throws, which takes down the tap. If "v=" appears somewhere other than the query, or other parameters follow it, the taken piece can be wrong or carry extra text such as "&t=30". The code already builds a Uri for the web intent, so I parse the link once and ask it for the "v" query parameter. That handles parameter order and trailing parameters properly, which string splitting does not.

getQueryParameter throws on opaque URIs, so I guard it with isHierarchical(). When there is no "v" parameter, I fall back to the last path segment, which covers short links and embed paths. getLastPathSegment can still return null for a link with no path, so "vnd.youtube:null" is possible. Then the app intent probably fails and the existing browser fallback should take over, though I still need to check how that fallback is triggered. Tests should pin down the watch URL with extra parameters, the short link form, the embed form, and a link with no ID.